On the topic detail screen a user can read a topic, like it and share it, but cannot reply. There is a comment box at the bottom, yet typing in it and pressing send on the keyboard does nothing, and pulling the page down does not reload it either. Users should be able to post a comment from that box, see it appear in the topic's comments (and reach the topic's author), get a prompt if they try to send an empty comment, and pull down to refresh the topic. Without this the community feature is read-only where discussion matters most.

TopicDetailAcivity loads the topic for topicId in initData, hides the loading view when the response arrives, and fills in the author, views, likes, body and comment list. The back button calls finish. The activity already holds commentEdit and a SmartRefreshLayout in refreshLayout, but neither has a listener: the editor action is never handled, and the refresh layout has no OnRefreshListener, so pulling starts a refresh that nothing drives or finishes.

For pull-to-refresh I set an OnRefreshListener that simply calls initData again, and in initData's onResponse I call refreshLayout.finishRefresh(true) next to where the loading view is hidden. I put it before the success check so that a failed response still ends the refresh animation rather than leaving the header spinning. Reusing initData, not a separate reload path, keeps one place that rebuilds the screen.

For commenting I listen on commentEdit with an OnEditorActionListener and react only to EditorInfo.IME_ACTION_SEND, returning false for other actions so the keyboard behaves normally otherwise. I considered a separate send button, but the box is already the entry point and a keyboard action needs no layout change beyond making sure the field's imeOptions ask for a send action, which I still need to check in the layout. sendComment trims the text and, if it is empty, shows "请输入评论内容" and stops, so whitespace-only input never reaches the server. Otherwise it builds the signed parameter map with SignUtil like the other calls, adds topicId and content, and posts to a new topic-comment endpoint that I have to add to Address. On success it clears the box and calls initData so the new comment shows up in the list from the server's data rather than being inserted locally; on failure it toasts the server's message. The network error callback stays empty, matching the other requests in this area. The class comment should say the topic can now be commented on and that the pull reloads it.

A test should log in, open a topic's detail, type a comment, fire the send editor action, and wait until the comment appears in the reloaded list and the box is cleared; it should also check that it reaches the topic's author, probably through that author's replies view. A second check should send an empty or blank comment and assert the prompt toast, probably via ShadowToast, with no request made.